On the service history detail screen, the Remarks and Resolution rows use a different row style from the title/value rows used for remarks and service call details on ticket screens. They should use the same title/value presentation, so free-text fields look alike across detail screens.

Right now `createRemarksGroup` builds its two rows with `createLabelValueItem` on `AppContext.getCommonListWidget()`. It passes the localized REMARKS and RESOLUTION strings and `serviceHistory.remark` and `serviceHistory.resolution`. The ticket fragment and `ThemeWidgets` build title/value rows through the same common widget. The label/value item is probably a more compact layout that suits long remark text less well, but I should confirm that in the widget. The common widget's title/value factory is also being renamed to `createTitleValueItem` in the same effort, so I call it by that name here. Every caller of the old `createTitleValueListItem` needs updating along with it.

I keep the call sites otherwise unchanged: same titles, same values, same order, still in one group. I should check how the title/value item handles a null or empty `remark` or `resolution`, since service history records may lack them. A test should check that the group holds two title/value items, Remarks first and then Resolution, each with the right title and value.